The room model that listens to voice-room SDK events is tied to one concrete presenter class. Any other room screen, such as the party room, cannot reuse the model without depending on that presenter. The model should work with any presenter that satisfies the voice-room presenter contract. Behaviour must not change: when a user is invited to take a seat, the invitation dialog still appears, and it still tells whether the inviter is the room owner.

Today the model keeps a `MyRoomPresenter` in its `present` field and takes one in its constructor. Most callbacks only use the presenter as a sink, but `onPickSeatReceivedFrom` calls two methods of the concrete class. It calls `present.showPickReceivedDialog(...)`, and it calls `present.getCreateUserId()` to work out whether the inviter is the room owner. That coupling is the only reason the model cannot be typed against the `IVoiceRoomPresent` interface.

I'm switching the field and constructor to `IVoiceRoomPresent`. The interface gets `showPickReceivedDialog(boolean, String, int)` as a default no-op. That way presenters that don't support seat invitations aren't forced to implement it, and `MyRoomPresenter` keeps its existing override. I won't add a `getCreateUserId` to the interface. The owner id comes from `present.getmVoiceRoomBean().getCreateUserId()`, which the model can reach through the interface. The bean can be null before room info loads, so I guard it. A null owner id makes `TextUtils.equals` return false for any non-null userId, which means "not owner" rather than a crash. I still need to check that `getmVoiceRoomBean()` is declared on `IVoiceRoomPresent` with that exact spelling. I also need to check that every other call the model makes on `present` exists on the interface. Otherwise this won't compile.

Callers that construct `MyRoomModel` with a `MyRoomPresenter` keep working as long as that class implements the interface, which I should confirm. A test should feed `onPickSeatReceivedFrom` with three cases. First, the owner's id, which should give isRoomOwner true. Second, some other id, which should give false. Third, a presenter whose bean is null, which should give false without throwing. In all three, index should be -1.